The history/bookmark table label providers and the value range editor use local and field names like hi, hi2, h1 and placeholderLabel that don't say what they hold. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

ItemLabelProvider.getText branches on the owner's subTab. For a HistoryTab, a BookmarkItem shows the first line of its query, and any other row is cast to HistoryEntry and shows the first line of toString. For a BookmarkTab, it shows the first line of getName. Any other tab type throws IllegalStateException. The locals are called hi and hi2. "hi" even holds a BookmarkItem, and the "2" suffix only exists because hi was already taken in the other branch. I'll name them bookmark and entry after their types. Because each lives in its own block, entry can be reused in both the HistoryTab branch and the BookmarkTab branch, so no suffix is needed.

The same cleanup goes into TimestampLabelProvider, where hi becomes entry. In ValueRangeEditor, the label between the two values is really a separator, so placeholderLabel becomes separatorLabel, and h1 in saveState becomes input. The field is private, but its dispose, create and setBackground uses must all be renamed together. Nothing changes semantically, so existing behaviour tests are enough. The casts, the exception text and the state keys stay exactly as they are.